The listing helpers build photo uploads and read failed-call errors through short, unclear OkHttp method names and a custom exception wrapper. They do not use the library's public API. The photo multipart part does not clearly carry a form-field name, so the server may not see the upload under the field it expects. Error parsing only accepts the custom wrapper type and reports failures as an auth error, even for listing calls. I want uploads sent under an explicit "file" field and error parsing to work from Retrofit's HTTP exception. Listing failures should be reported as a repository-level error with the same HTTP code and message rules.

Right now the photo part for a file is built by passing file.getName() and an oddly named request-body object to MultipartBody.Part.Companion.b. The bitmap path compresses to JPEG and calls RequestBody.Companion.a(bytes.length, mediaType, bytes). It then calls companion.b with a name like listing_photo_1.jpg. Neither call states a form-field name, and what b does with its first argument is unclear. The error side takes an ApiException2 and reads error.response.body.l() inside a try. It then pulls "detail" or "message" out of the text and returns an AuthException with error.code.

The root issue is that this file depends on unclear entry points rather than the public OkHttp and Retrofit API. The interceptor and the client factory are moving to intercept, proceed, header, connectTimeout, readTimeout and similar calls at the same time, and this file should follow. I'll build both photo parts with createFormData("file", filename, body). The file branch will use RequestBody.Companion.create(file, MediaType.Companion.get(mimeType)). The bitmap branch will use create(bytes, mediaType, 0, bytes.length), and I need to get that offset/count order right. The filenames stay as they are: the file's own name, or listing_photo_ plus photoIndex + 1 plus .jpg.

For errors I'll take retrofit2.HttpException. The obvious carry-over would be to read response().body(), but for a failed response Retrofit leaves body() empty and puts the payload in errorBody(). So I read errorBody().string(). Both response() and errorBody() can be null, and the existing null checks cover that. string() can throw, but it stays inside the existing try, so a bad body still just gives a null message alongside error.code(). The return type becomes RepositoryException built from error.code(), the message and the original error. An auth-named exception is the wrong label for listing failures. The class comment should say RepositoryException too.

Every caller of parseErrorResponse has to change. Anything that catches ApiException2 or expects AuthException back from here needs a look, and so does any UI code that checks the exception type. I should also confirm the backend's upload endpoint actually expects the field name "file". If it uses a different one, uploads will fail quietly with a 4xx.

Tests should pin down a few things. For photoIndex 0, the bitmap part's Content-Disposition should carry name="file" and filename="listing_photo_1.jpg", with content type image/jpeg and the full byte length. A file part should carry the file's name and the given mime type. For parseErrorResponse, I'd build HttpException from Response.error with bodies that have a text "detail", a list of "msg" entries, and only "message". Each case should check the code and the extracted message. A body that cannot be read should give a null message with the code still set.